A CompatSimpleDraweeView mirrors its image into a separate ImageView given through setRealView, and its attach and detach follow that view's window state. Calling setRealView again, or passing null, does not cut the tie to the previous view. The old view keeps driving attach and detach of the drawee, so repeated calls stack up stale callbacks and a view can linger past its use. Clearing the real view can also end in a crash when a later image callback arrives. Swapping or clearing the real view should fully replace the old one, with no crash.

Right now setRealView stores the new ImageView, calls doAttach if it is already attached, and then registers an anonymous View.OnAttachStateChangeListener on it. That listener calls doAttach and doDetach. No reference to it is kept, so it can never be unregistered. If the drawee is pointed at a second view, or at null, the first view still holds the listener. When that old view later attaches or detaches, it toggles the drawee even though it is no longer the target. Calling setRealView on the same view more than once registers duplicate listeners.

The controller listener callbacks (the final-image one, onIntermediateImageSet, onIntermediateImageFailed, onFailure, onRelease) all dereference realView without a check. Once setRealView(null) is allowed, any of these that fires afterwards throws a NullPointerException. onRelease is especially likely to arrive after the real view has been cleared.

My plan is to keep the listener in a field, attachListener. At the top of setRealView, if a previous realView and listener exist, I remove the listener from the old view and null the field. Then I assign the new view and, when it is non-null, build and register a fresh listener and store it. Every callback gets a realView != null guard. I considered reusing one listener instance across views, but building a new one per call keeps ownership obvious, and removal is what really matters. Unregistering does not call doDetach on the drawee. Whether a swap away from an attached view should detach still needs a look, and I leave that behaviour as it is.

Edge cases: setting the same view twice should leave exactly one listener on it. Setting null must remove the listener from the old view and leave nothing registered. Image callbacks after a null set must not throw. Tests should swap views and confirm that attach and detach events on the old view no longer reach doAttach or doDetach. They should also fire onRelease and onFailure after setRealView(null) and confirm nothing crashes.